The slot-selection modal and its sibling modal activities no longer line up with the shared modal base class or with readable support-library fragment calls. Each subclass overrides a different set of empty callback names, and the fragment setup relies on cryptic one-letter methods. I want every modal to build against the current base-class contract and use the standard fragment transaction API, while behaving exactly as it does today.

Right now `onCreate` reads the "user" extra and gets a transaction typed `az` from `getSupportFragmentManager().a()`. It then calls `b(R.id.fragment_container, fragment = openAuthorHome()).a()` and hides the action button. The names are unclear, but the effect is to put the fragment in the container and commit. The class also overrides `onPrimaryAction`, `onSecondaryAction` and `onTertiaryAction` with empty bodies, and declares `closeModal` as protected. Some of the other modals override different trios for the same empty slots (`onLoadStarted`/`onLoadFinished`/`onLoadFailed`, or `onActionClick`/`onPreviewClick`), which probably means `ModalActivity` now declares one common set of hooks.

I'll switch to `FragmentTransaction`, using `beginTransaction()`, `replace()` and `commit()`. I'm keeping the inline `fragment =` assignment so `onResume` can still refresh the same instance. I'll rename the three empty overrides to `initViews`, `setupViews` and `bindData`, which is what the sibling modals use too. `closeModal` becomes public, because an override can't narrow access and the base probably declares it public; that still needs a look. `finish()` with the fade-in and top-to-bottom exit animations stays as it is, and so does `hideActionButton()`. Every `ModalActivity` subclass has to change together, or the build breaks. A test should launch the modal and check that the fragment fills the container. It should also check that the action button is hidden and that closing the modal finishes the activity.